Team members whose names contain accented letters, such as "Lucía Ferrer", do not show up correctly in the market screen's team list or on their people page. Names should appear exactly as written in the data, because a garbled name looks careless and misrepresents the person.

The market test currently expects the second row of listaTeam to read "Lucia Ferrer" with position "Core Contributor". After a click, it expects PeopleFragment to show the same name alongside the description. With plain ASCII names, any charset problem in how the team data is read stays hidden. The likely cause is that the data is decoded with the platform default or another non-UTF-8 conversion, so "í" is lost or mangled. The same probably applies to famous wallet names like "Café Drip" and to percent-encoded QR labels like "Coffee%20%26%20Cake". Those need a look in the same pass.

I want the text decoded as UTF-8 where it is read. Stripping or normalizing accents would hide the symptom and alter real names. The test should use the accented name and check it in both places: the list cell and the detail view's txtName. Those two may get the name by different routes, perhaps through arguments passed to the fragment. The row count of 2 and the ASCII position and description should stay as they are.